When the document scan finishes, anything watching the scan status can read the document list before it has been sorted, so screens may show documents in the wrong order. The list should already be sorted whenever completion is reported. The comment on the app-data permission check also misdescribes when the check passes and should be corrected.

In scanDocumentation's completion callback, scanDocumentStatus.setValue(1) runs first and only then is documentList's value sorted in place with ComparatorManage.DocumentationComparator. setValue notifies observers synchronously, so an observer that reacts to status 1 reads documentList while it is still unsorted. The existing comment even states this ordering. The sort changes the list in place and does not emit a new value on documentList, so nothing tells observers to read it again. The fix is to sort first and set status 1 afterwards. I prefer that to posting a fresh list value, because observers already treat status 1 as the signal that results are ready. A test should subscribe to scanDocumentStatus, and when it receives 1, check that documentList.getValue() is in comparator order.

Separately, the comment above the filter in the app-data scan says it passes "when access is allowed". As I understand it, allowAccessAppData returns true while usage access still has to be granted, which is how ProcessClearViewModel appears to use it. I should confirm that against PermissionUtils before I reword the comment. The filter logic itself stays the same. The filter passes only when allowAccessAppData and isClick are both true. When allowAccessAppData is true but isClick is false, status 4 is posted, using postValue because the filter runs on the io scheduler.